The shopping-list tests repeat the same boilerplate in several places. Two tests each open a database helper, count the saved lists with the same query and close it again, only to check that nothing was saved. The priority test drives the picker dialog's spinner directly and then confirms it by hand. This noise hides what each test is about and makes future changes to the query or dialog handling error-prone. The tests should read as plain intent, with the same checks and behaviour as now.

Two tests end with the same four steps: build a databaseHelper on the Robolectric application, open it, assert that retrieveAll(0, "=73") returns a cursor with a count of 0, and close it. One is the test that tries to save without a subject, the other the test that presses back after adding a subject. The file already has a static helper, saved(long id), that opens the database the same way to describe one list. So the natural fit is a sibling static helper that returns the number of saved lists, opening and closing the database inside it. Each test then shrinks to a single assertEquals(0, …) line. Returning the count rather than asserting inside the helper keeps it usable for tests that later expect one or more lists.

The currency test that checks the priority is kept reaches into ShadowAlertDialog, casts the latest dialog's view to a Spinner, sets selection 2, and then calls AppDialogs.ok(). AppDialogs probably already has a pick(int) that does this select-and-confirm in one step. It still needs a look to confirm that it selects the spinner position on the latest dialog and then presses OK, because otherwise the test would silently pick a different priority. If it does, calling AppDialogs.pick(2) there removes the Spinner and ShadowAlertDialog plumbing from this test. Those imports may then be unused, which also needs checking.

Nothing outside the tests has to change. The behaviour to pin down stays the same. After a failed save or a back press with only a subject, no list rows match "=73". After a currency pick, the fetched note still carries the priority chosen at position 2. The tests should pass unchanged against the current app code.